The "下载官方原版文件" tool misbehaves in two ways. If a second download is started while the first is still running, the two share one "正在下载中，请稍后" loading dialog, and it can stay on screen instead of closing when both are done. A ship with no originals on the server, such as 99, gives the user no sign of failure. Both downloads should finish and the dialog should close. A failed download should show "下载失败".

Right now tool.downloadFile is void and swallows every exception in an empty catch. Its caller has no way to tell whether anything was fetched, so a ship whose originals are missing on the server looks the same as a success. I will make downloadFile return a boolean: false from the catch, after printing the stack trace, and true once the stream is flushed and closed. The download tool can then turn a false result into a "下载失败" toast. Printing the trace also leaves something in the log to debug from. The overlapping-download case probably comes from the tool keeping a single loading dialog that both runs use, so whichever finishes first closes or replaces it for the other. That handling still needs a look so the dialog closes only once every running download has ended.

The test should pin down both cases through visible behaviour. I open the tool twice, enter "12" in R.id.search in each, and click "下载" on both in a row. I then wait until exactly two toasts have appeared and assert that no dialog with the loading text is left. Next I open a third instance for ship 99, download, wait for a third toast, and check that its text is "下载失败". Counting toasts means neither finished download can silently skip its report.